When a user with a saved session launches the app and the backend-access check fails (network error, malformed response, or an empty "success"), the splash screen never goes away. The app should still open the main screen using the locally stored admin and doctor flags, as it does offline.

With a session, SplashActivity calls apiClient.get on "profile/has/backend/access" and only calls openMainScreen inside the branch where the response parses and "success" holds. If the JSON throws, "success" is empty, or onFailure fires, nothing routes anywhere and the user is stuck on the splash. The flags are already persisted in the session, so refreshing them is an optimisation, not a prerequisite for routing.

I keep setHasBackedAccess and setIsDoctor inside the success branch, so stale values are overwritten only when the server answers properly. I move openMainScreen out of the try and call it once after the catch, and also from onFailure. Every outcome then routes exactly once, and a parse exception cannot block navigation. The comment above the call needs updating to match. A test should cover success, an empty "success", malformed JSON and failure. In each case the main screen should open once, and the flags should change only in the valid-success case.